In the category list, a row whose title is empty can show another category's title. When a row is reused while scrolling, it keeps the text it showed before. Rows with empty titles should show no text, so that no stale category name appears.

In CategoryAdapter.onBindViewHolder, the title from mSLItemData.get(position) is written to holder.tvHighlight only when StringUtils.isEmpty reports it is not empty. There is no else branch. A RecyclerView reuses holders, so a view that last showed "Sports" keeps "Sports" when it is bound to an item with an empty or null title. The text colour, by contrast, is set on every bind from isClck(), so only the text goes stale. The comment above the check even describes this behaviour.

The fix is to clear the text with setText("") in the empty case, so every bind path writes the view. I could instead call setText on the raw title every time, but a null title may behave differently in TextView. Keeping the StringUtils check and adding the else branch handles both null and empty titles the same way. The comment also needs to say that recycled rows are cleared. A test should bind a holder to an item with a title, rebind it to an item whose title is empty or null, and check that tvHighlight ends up empty.